The seat table thumbnail view does not display the thumbnail at its computed size. The bitmap is drawn unscaled at the top-left corner, so it spills past or underfills the view. The view's layout params also often keep a stale size. The thumbnail should fit the computed width and height when the bitmap is large, keep its natural size when it is small, and the layout should follow every size change.

Right now onDraw checks that thumbnail, srcRect and dstRect are all present, but then calls drawBitmap with coordinates 0,0. The rects do nothing except gate the draw, and the bitmap always appears at its own pixel size. I'll switch to the drawBitmap overload that takes srcRect and dstRect so the bitmap is scaled into the destination. In the update path I'll choose dstRect by size. If bitmap.getWidth() is more than screenWidth / 2, the destination is the computed width and height. Otherwise it is a copy of srcRect, so a small bitmap is drawn 1:1 and not stretched. I should check how width and height are derived above this point so that small bitmaps still fit the measured view.

The layout-param update has a separate bug. It only rewrites params when both width and height differ, so a change in just one dimension is skipped and the view keeps its old layout. The condition should be "either differs". That fix costs an extra setLayoutParams, and so a new layout pass, only when something actually changed.

Tests should cover these cases:
- a large bitmap drawn into the computed rect;
- a small bitmap drawn at its native size;
- layout params updated when only the width or only the height changes.